The XML export action closes its output file in two places, once after the write and again in a finally block that swallows any close error. This is verbose and easy to get wrong. File handling here should be simpler and consistent with the other exporters. The file must still always be released, and export and error reporting must behave as before.

Today Ams_XmlExportAction declares fileWriter as null outside the try. Inside the try it builds a BufferedWriter over an OutputStreamWriter on a FileOutputStream using "UTF-16", writes xmlStr, and calls close(). A finally block then calls close() again, guarded by a null check, and discards any IOException from it. So on success the writer is closed twice. On failure, an error from closing is silently lost. The same pattern probably exists in ProfileJob_XmlExportAction and FileSaver, so I'd convert all three the same way.

I'll declare the writer in a try-with-resources header and drop the explicit close and the finally block. The existing catch handlers stay as they are. FileNotFoundException stays ahead of the broader IOException handler. A close failure now reaches those handlers, or is attached as suppressed when the write itself fails, instead of vanishing. The UTF-16 comment moves above the try. A test should check that the file holds a BOM followed by the XML, and that a write to an unwritable path still gives the error dialog.